When attendance (考勤) is submitted in the work attendance add screen, the progress dialog never goes away once the request succeeds or fails. Separately, on state save, the captured photo path is lost whenever the image list is non-empty. Both should behave correctly.

The submit request's async handler shows results in onSuccess and onFailure, but neither callback closes the progress dialog. The user is left with a spinner over a finished request, and on failure only the "考勤失败！" toast appears beneath it. I'll call dismissProgressDialog() first in both callbacks, before parsing the response, so any exception in the UTF-8 decoding or result handling still leaves the dialog closed. I should check that dismissProgressDialog tolerates being called when no dialog is showing.

In onSaveInstanceState, the "imgPath" save is an else-if branch of the image-list save. So when images already exist, the pending camera photo path in imagePath is dropped. If the activity is recreated while the camera is open, the new shot is lost. Making these two independent ifs keeps both. The restore side should also be checked to make sure it reads "imgPath" regardless of "imgs". A test should rotate or recreate with existing images and a pending capture, and confirm the dialog closes on both success and failure.